The network response handlers, MountListHandler among them, pass null to the UserInfoNotifier methods wrapped in explicit casts such as (List<MountInfo>) null and (String) null. The casts add noise and keep an otherwise unused java.util.List import alive in each file. The handlers should pass plain null instead, with the same notifications sent on every path, so the code is easier to read.

In MountListHandler every failure or empty-data path calls UserInfoNotifier.notifyMountList with a boolean, a null list and either a message or null. The nulls carry explicit casts, and java.util.List is imported only to support those casts. The real list is built as an ArrayList, which keeps its own import. If notifyMountList has a single signature, a bare null is unambiguous and the casts do nothing. The one risk is overloading. If notifyMountList, or any sibling such as notifySysNoticeAll, notifyMoneyList, postSysNotice or notifyUserMap, has more than one overload taking three arguments, a bare null could become ambiguous or bind to a different method. I need to check the UserInfoNotifier declarations before removing each cast.

Once that holds, I drop the casts and the List import here. I make the same cleanup in the other handlers that use this pattern so the codebase stays consistent. Where a handler still uses List elsewhere, ConsumeRecordHandler probably, its import has to stay. There is no behaviour change, so a successful compile with no ambiguity errors is the main check. An existing test that posts an error response and expects a failure notification with a null list would also confirm the handlers still report the same values.